The leaderboard privacy consent dialog is built through builder types and fields with opaque one-letter names such as l_2, .a.g and .b(...). Nobody can tell what is being set or which button is which. The dialog should read as ordinary AppCompat alert-builder code, with the same title, message, OK button and consent behaviour as today.

Today showConsentAlert in LeaderboardFragment runs only when the leaderConsentOK pref is false and ProfileManager has a user id. It builds the alert with an l_2 from package g, which is plainly the AppCompat dialog builder. It sets the title "Your Privacy", writes the message straight into a field reached through a.g, and adds "OK" through b(...) with a DialogActionListener for LEADERCONSENTOK. It then passes the created dialog to hostActivity.showAlert under "ConsentAlert". I will switch it to androidx.appcompat.app.AlertDialog.Builder, assign the message through P.mMessage, and call setPositiveButton for OK. That matches what b(...) stands for in the other call sites, where a(...) becomes setNegativeButton.

The same rename is happening across the other dialog builders: MapScrollViewController, LogDetailController and TappedApp. The g.l_2 import goes, and any callers of the other builders that expect g.m_2 still need a look. I keep assigning P.mMessage directly rather than calling setMessage so the assignment matches what runs today. The gating condition, the tag and the showAlert flags stay as they are. A test should check that the dialog appears only when consent is unset and a user id exists, that it shows this title and message, and that OK fires the LEADERCONSENTOK action.